Enum wire strings are exposed inconsistently: some enums use a `wireValue` property, others a `wireName()` function. The control session store also writes its persisted envelope through a JSON helper tied to back events, although it has nothing to do with events. I want one naming convention for wire strings and a general JSON writer. Files already written to disk must still read back the same.

Today `ControlSessionStore` restores the scheduler's `block` by matching `GrantStatus.wireValue` against the stored string. It writes the sealed blob envelope, with "v" and "blob", through `BackEventJson.write`. Elsewhere, `RecoveryEvent` calls `phase.wireName()` as a function. Each enum follows its own pattern, and persistence code borrows an event-specific serializer. I want every enum to expose its wire string as a `wireName` property. JSON writing should go through a plain top-level `appendJsonValue` in core2. I could leave `BackEventJson` in place as a delegating alias, but then there would still be two entry points, so I'd rather move every caller over.

The risky part is that `block` falls back to null when no entry matches. If the rename changed any actual string value, persisted scheduler state would quietly lose its block instead of failing. So the accessor name changes, and every string value must stay exactly the same. The envelope bytes should also come out identical, so old files still parse. Every other user of `wireValue`, `wireName()` and `BackEventJson` across the project needs updating too; I still need to find them all. Tests should round-trip each `GrantStatus` through save and load. They should also check that the written envelope is unchanged for a fixed input.